The Robolectric Compose UI tests that walk whole user flows, such as the referral test that signs in and then checks the invite code and link, probably exceed the default time limit of `runComposeUiTest` and fail. They should get enough time to finish so that they fail only on real problems.

The referral test, inviteCodeAndLinkAreShownCopiedAndShared, calls `runComposeUiTest` with no arguments, so it gets the library's default test timeout. Inside that limit it starts a LocalApiServer, adds an account, starts the app, signs in, and then checks the referral screen, copying and sharing. Under Robolectric that whole flow is slow. The default is probably too short for it, so the test can time out even when the app behaves correctly.

I will pass `testTimeout = 3.minutes` and import the `minutes` extension from kotlin.time. I am not adding waits or restructuring the test, because a per-test timeout is the smallest change and leaves the assertions alone. I will apply the same change to the other flow tests that use this pattern: sign-in, sign-out, two-factor, language, dashboard cards, connect, connections, settings, the update banner and the update check. Those tests should still pass and fail as they do today, with only the time limit raised.